The lab-records test for the hospital-name checks taps Save twice after each correction. The second tap hides whether one tap, the way a user does it, brings up the next validation message. The test should show that a single tap after dismissing the tip is enough.

Each step of the flow closes the tip dialog with know_RL, changes hospital_Name_EditText, and then calls save.performClick twice. A comment says a tap made after a tip was shown only clears it. But the dialog has already been closed through know_RL by then, so the extra tap probably exists only to work around that assumed quirk. It means the test never checks what a user sees after one tap, and it may even run validation twice and stack dialogs. I still need to confirm in the screen's save handler that a closed tip leaves no state that swallows the next tap.

I want each correction to be followed by exactly one tap, and the comment goes with the extra taps. The checks stay the same. After entering "第一医院(东院)", the latest dialog must contain "格式有误（只能输入中文，英文和数字）". After entering "第一医院", it must contain "请填写项目名称", followed by settle(). That pins one tap to one new message at each step.